On the inventory screen, tapping the category or type filter before the category/type lookups have loaded (or after that request fails) crashes the app. Until the lookups are available, these filter buttons should simply do nothing, so a slow or failed network call cannot take the app down.

In the click handler, the categoryFilter and typeFilter cases read lookups.get(0) and lookups.get(1), which hold categories and types in the order getLookups requests them. The list stays empty until that request succeeds, so tapping either filter early, or after a failed lookup call, throws IndexOutOfBoundsException. The comment above those cases even says so. Neither case returns early yet, so the simplest fix is to return when lookups is empty before touching the popup menu. That is better than catching the exception, and better than showing an "Any"-only menu that would mislead the user. I'll update the comment to say that neither menu opens in that state.

The same empty-lookups pattern sits in the add-inventory activity and the inventory adapter's edit popup, so those get matching guards. A test should sign in, make the service calls fail, open the inventory tab, tap each filter, and check that nothing crashes and no popup appears.